The Javadoc and inline comments in InternalDialog, the helper that shows modal windows inside the main application window, are written in Polish. The same is true across other Swing panels and controllers in the project. Developers who don't read Polish can't follow what the modal helpers promise: what close(ModalResult) does, when a Worker closes its panel, what cancelDelay means, or when the plain JDialog fallback is used. Please translate these comments into English with the same meaning, and keep all code and behaviour unchanged.

InternalDialog shows a ContentPanel in a JInternalFrame on the MODAL_LAYER of the main window's layered pane. When there is no visible root pane, it falls back to an ordinary modal JDialog. showModal waits in an event loop until the panel calls close(ModalResult), then returns the result. Worker is a SwingWorker that runs while its panel is shown and closes that panel in done(). It carries cancelable and cancelDelay, and updateProgress clamps progress to 0–100 before calling setProgress. All of that is documented only in Polish: the class comment, the ModalResult enum, the constructor parameters, the showModal overloads, the file-chooser variant, showConfirm, showConfirmDefaultNo, showUsageInfo and toHtml, plus two inline comments.

Nothing in the code is wrong. The problem is that the contract lives in these comments and the team does not all read Polish. Several points are easy to get wrong without them. The Worker, not the caller, is responsible for closing. Closing a closable window counts as CANCEL. The showConfirm variants return JOptionPane.YES_OPTION (0) when the user confirms. toHtml treats a literal "\n" in translations as a line break, not only real newlines.

My plan is a line-for-line translation that keeps each comment where it is and about the same length. I'll keep identifiers such as ContentPanel, MODAL_LAYER, close(ModalResult) and done() as they are, and keep the {@link} tags. I could have expanded the docs while I'm here, for example by documenting every parameter of the five-argument showModal. I'm choosing not to. A pure translation is easier to review, because a reviewer only has to check meaning, not new claims. Anything I add from memory of how the code behaves could drift from the truth.

The tricky parts are wording, not logic. For cancelDelay, the Polish says "after how many milliseconds from the start the task may be interrupted". I'll phrase it so it is clearly a delay before cancelling is allowed, not a timeout. For the fallback comment, "no visible main window" has to match the actual condition, rootPane == null || !rootPane.isShowing(). The blocker comment should say that the layer is transparent and only swallows mouse input for the windows underneath. For showUsageInfo, "abonent" becomes subscriber, and I'll use that term consistently. Other files use it too, and "PBX" is used for centrala.

The same sweep applies to other classes: RestartPbxContentPanel, DirectionsViewPanel, LinkingController and PrivilegesViewPanel, and probably more. I need to keep terminology aligned across them: CO line for linia miejska, PBX for centrala, and tariff directions and prefixes. I also have to be careful that Polish user-visible strings, such as column headers like "Lp.", stay untouched. Those go through the i18n layer and are not comments.

There is nothing behavioural to test, since only comments change. What I should confirm is that the project compiles exactly as before and that the Javadoc still renders, with {@link ContentPanel} resolving. A quick search for remaining Polish diacritics in comments will show whether any were missed. A grep for string literals will make sure none were translated by accident.